The sync transaction handler is out of step with how request payloads are now exposed on MissRequest. It still reads the LocaleProvider through the old accessor, and it passes arguments by name to ConfiguredRaiser, ErrorMapper.map and ErrorSignal. The handler should read its payload the same way the other transaction handlers, such as the SIM delete one, now do, so that all handlers stay consistent and keep building.

Right now handle() casts asset.value() to LocaleProvider before entering the try. It then builds a ConfiguredRaiser with named baggage and loadedStasher arguments, and in the ResourceException path it calls ErrorMapper.map with named cause and baggage. The generic path wraps the throwable and raises ErrorSignal(diagnostic = wrapped). The SIM delete handler is being moved to read the payload from asset.key and to pass these arguments positionally, so this handler needs the same treatment. I'll switch the cast to asset.key as LocaleProvider and make the ConfiguredRaiser, ErrorMapper.map and ErrorSignal calls positional. Positional calls depend only on argument order, which is probably why the sibling handler uses them. I still need to confirm that baggage comes before raiser in the ConfiguredRaiser constructor and that cause comes before baggage in ErrorMapper.map, because a swapped order may fail to compile or may bind the wrong argument.

The control flow stays as it is. The cast remains outside the try. Both catch blocks still call baggage.complete() before raising. The ResourceException path still raises NotFoundError and throws EmptyCardsException, and the Throwable path still throws EmptyCardsException. A test should pass a MissRequest whose key holds a LocaleProvider, then check that imageQueries.deleteAll() runs. It should also check that a ResourceException leads to NotFoundError and EmptyCardsException.